In a frame container, child widgets that share the same css value but have different types end up sharing one widget creator. The creator cached for the first type is reused for the others. Those children then get built and bound by the wrong kind of creator. Each distinct widget type should get its own creator even when css values match. Widgets that match in both type and css should still share one, and data binding should reach the right creator.

Right now FrameCreator caches creators in mCreaterHashMap keyed only by getCss(). In addChild, the first child with a given css value creates its creator through CreatorFactory.createWidgetCreator(type, ...) and stores it. A later child with the same css but a different type finds that creator and uses it. sendData looks the creator up by css as well, so bindData goes to the wrong-typed creator too. The cause is that the key leaves out the type, even though the factory picks the creator by type.

I'll build the key from both type and css, joined by a separator, in one small helper. Both the put and get in addChild and the get in sendData must use it, or sendData would stop finding anything. A separator keeps different type and css pairs from merging into the same string. It only fails if one of the values already contains "|", so I should check that types never do. Nesting maps by type would also work, but it is more code for no gain. Unknown types still store null, as the existing comment notes, and I'm leaving that alone. A test should pin down three things. Two children with the same css and different types get distinct creators. Two children matching in both share one. sendData binds each child through its own creator.